The test harness that starts the launcher under Robolectric and follows the screens it opens does not behave like a device. When a new screen is launched, the old one is never paused or stopped. A screen that finishes is never destroyed, and the one beneath it is never shown again. Any flow that finishes one screen and returns to an earlier one is either untested or tested wrongly. The harness should follow the real lifecycle so tests can rely on the screen that is actually on top.

Today startWith builds the splashscreen activity with setup(), then loops 200 times. On each pass it idles the main looper and asks shadowOf(activity) for the next started intent. If there is one, it builds and sets up that activity and replaces the single reference with it. The earlier activity stays resumed forever. Nothing checks isFinishing(), so a screen that calls finish() to go back is ignored. The harness keeps waiting on it, or returns it, and the method's return value can be a dead screen rather than what a user would see.

I will keep a back stack of ActivityControllers in an ArrayDeque, pushing on launch. When a new intent comes from the top screen, I pause the top, push and set up the new controller, then stop the old one. That is the order a device uses: the old screen pauses, the new one comes up, then the old one stops. Each pass I also walk the stack from the bottom with descendingIterator, removing any screen that is finishing, but only while more than one is left so the root stays. If the finishing screen is the top, I pause and stop it first, then restart() and resume() the new top. A finishing screen lower in the stack is just removed. Either way it gets destroy(). Walking from the bottom means several finished screens in one pass are all cleaned up, and the resumed top is only the new one after the removals before it. The method returns the top of the stack.

Tests should check that starting with a deep link ends on the screen the user would land on after intermediate screens finish. The share test's assertion on the issue link probably needs to be tightened to the exact URL once the right screen is returned.